Compiler raw-type and unchecked-conversion warnings come from how the dispatcher and the response manager build `ResponseEntity` objects and interceptor instances. They add noise that hides real warnings. The code should build these objects with proper generic typing and no throwaway temporaries, and behaviour should not change.

In the dispatcher's exception handler, the returned value is built as a raw `new ResponseEntity(...)` from `exception.makeResponse()` and `exception.getErrorHttpStatus()`. That triggers a raw-type warning and an unchecked conversion to the method's return type. In `ResponseManager`, both `getResponse` and `make` do the same thing: they assign a raw entity to a typed local `responseResponseEntity` and return it straight away. Using the diamond form lets the compiler infer the type argument from the return type. This removes the warnings without any casts or `@SuppressWarnings`, and the useless locals can go too. The interceptor setup has a similar one-use `instance` variable, which I fold into the `interceptorHandler.set(...)` call. The cast and the `InstantiationException | IllegalAccessException` handling stay exactly as they are.

None of this should change runtime behaviour. The same body and status reach the entity, `getResponse` still needs `setHttpStatus` called first, and `HttpStatus.valueOf` in `make` still throws on unknown codes. The existing tests probably cover these paths already. The main checks are that the build is free of these warnings and that responses keep their status codes.